The package-name checks in CurrentApp (guojiaxincailiao, the QR-code apps, scanner, test) read the package name under an older name on AppHelper. The shared app values are being gathered into one common place, where the start-up code records the running package. These checks need to read that value so each flavour is still recognised by its package, with the same results as today, including the lanzhanggui QR-code switch.

Today currentAppIsGuojiaxincailiao, currentAppIsQrcode, currentAppIsScanner and currentAppIsTest each compare AppHelper.packageName with a fixed package string. currentAppIsQrcode accepts scanner, test and amberwood outright, and accepts lanzhanggui only while AppFlags.qrcodeDisabled is false. The shared values now live in AppFlags, the base of each flavour's AppConfig, and its comment says CrashApplication fills appPackage at start-up with the package name. So I point every check at AppHelper.appPackage. I keep going through AppHelper, as the rest of the code does, rather than reaching into AppFlags directly, which probably works through inheritance; that still needs a quick check. I change only the field name and keep the comparisons and the qrcodeDisabled condition exactly as they are, so every predicate gives the same answers as before.

Other places read the old name too. SpotLiveEngine picks the guojiaxincailiao user-info module and mounts resources with the package name plus ".R", and both need the same rename, or the build breaks wherever the old field no longer exists. One edge: appPackage has no initial value, so any of these checks that runs before CrashApplication sets it would call equals on null. That ordering is worth a look, but reversing the comparisons here is outside this rename. A test should set appPackage to each package and confirm that each predicate is true only for its own packages. It should also show that lanzhanggui passes currentAppIsQrcode only while qrcodeDisabled is false.